The CommonFc utility class has a few bits of awkward code. A progress-dialog check compares a boolean to false. A regex validator uses an if/else to return true or false. replaceComma declares and assigns a throwaway zero before parsing. The code should read cleanly without any change in behaviour, because callers depend on these helpers exactly as they work now.

There are three spots in CommonFc. The progress-dialog guard tests `g_pd.isShowing() == false`, and `!g_pd.isShowing()` reads the same. The decimal validator computes `bResult` with `Pattern.matches` and then branches to return true or false, so it can return `str.length()>0 && bResult` directly. `replaceComma` starts `i` at 0 and immediately overwrites it with `Integer.parseInt(S)`, so it should be declared at the point of the parse. None of this touches the regex, the `DecimalFormat("#,###")` pattern, or the rule that a new dialog is created only when none is showing.

On edge cases, non-integer or empty input to `replaceComma` still throws NumberFormatException, and the validator still treats the empty string as false. I'm doing similar cleanup in nearby classes at the same time. Tests should confirm that "12", "1234.5" and "12." still pass and that "5" and "12.34" fail, that "1234567" formats as "1,234,567", and that a second call does not stack a dialog.